When a snapshot import runs its element jobs side by side for one user, each job asks for that user's work session at about the same moment. None finds an open session, so each opens its own. The user then ends up with several open work sessions at once, and the imported changes are spread over them instead of being grouped together. A user should have at most one open work session. Concurrent requests for the same user must share the session that the first of them opens, and they must still work when no session exists yet.

Today the header lookup calls findOpenSession(user). If that finds nothing and createSessionIfNecessary is set, it builds a new WorkSessionJPA right there, marks it OPEN, sets the start date, touches it and adds it through workSessionDao. This is a plain check-then-act inside the caller's transaction. Two threads for the same user can both see no open session and both insert one. Even if I serialized the threads, that would not be enough: the first thread's insert is not visible to the second until the first caller's outer transaction commits, which may be much later.

So two things must happen together. Creation has to be serialized per user, and the new session has to be committed before the next thread looks. I'll keep a ConcurrentHashMap of lock objects keyed by user name and synchronize on the one from computeIfAbsent, so different users don't block each other. Inside the lock I run a TransactionTemplate with PROPAGATION_REQUIRES_NEW on an injected PlatformTransactionManager. In it I repeat findOpenSession, create the session only if there still is none, and return its id. The inner transaction commits before the monitor is released, so the next thread's own find sees the row. I considered a @Transactional(REQUIRES_NEW) method, but a self-call on the service would bypass the Spring proxy, so the programmatic template is the straightforward choice. A database unique constraint on the open session per user would also work, but it would turn the race into failures to retry rather than into sharing.

The caller's transaction only sees the id. I reload the entity with workSessionDao.getWorkSessionById so that converter.toDtoHeader works on an instance attached to the outer persistence context. The lock map grows by one entry per user name and is never cleaned up. That is probably acceptable for the number of users involved. Holding a JVM monitor only helps within one node. A clustered setup would still need something else, and I should probably check whether that applies. The lock is taken only on the creation path, so the common case where a session already exists is unaffected.

A test should start several threads for the same user with createSessionIfNecessary set, each in its own transaction. It should assert that they all get the same session id and that only one OPEN session exists for that user. A second case should check that two different users still each get their own session.